When the system reclaims the app's process before any game history has been recorded, the game window does not come back properly when it is recreated. It should rebuild normally and load the game named in its launch intent, so users who return to a reclaimed game are not let down.

The existing rebuild test only covers a game activity recreated from `game.getIntent()` after history already exists, and there it checks that the drawer has four children. Nothing covers a process that is reclaimed before any history exists. My guess is that the startup path in `BaseActivity` depends on history or state that a fresh process lacks, so a rebuild at that point probably fails before `appId` is set. I still need to confirm exactly where in `BaseActivity` that happens. The fix belongs there. The game id in the intent extras should be enough to restore the window, and an empty history should simply mean there is nothing to list.

To pin this down, I am adding a test that takes a fresh process state with no prior history. It builds `MiniGameLandscapeSub1` directly from an intent carrying "gameid" "tap_star_yy" and "userid" "0", and calls `setup()`. It then asserts that setup completes and that `appId` equals "tap_star_yy". I also need the Intent import in the test class.